When the quick reply settings screen is recreated, for example after rotation or after the process is restored, the category list inside it gets stacked as a duplicate. The group list should show a single time, however the host fragment is rebuilt.

Right now QuickReplyTypedFragment always starts a child transaction that adds a new QuickReplySettingGroupListFragment to R.id.category_list. On recreation the childFragmentManager has probably already restored the previous child into that container from saved state, so this unconditional add puts a second instance on top. That means overlapping lists and probably duplicated callbacks into the presenter. The cleanest fix is to ask childFragmentManager.findFragmentById(R.id.category_list) first and only run the add when nothing is there. I prefer that over switching to replace, because replace would throw away the restored fragment and its state. Checking savedInstanceState is the other option, but it only stands in for the real question. What I actually want to know is whether the container already has a fragment.

One edge case is the configuration applied inside the apply block, such as listeners or arguments. A restored instance doesn't rerun it. So I still need to check whether that block sets anything that isn't kept across recreation, like a callback lambda, and if so reattach it to the found fragment. presenter.getGroup(type) should still run every time. A test should recreate the activity and assert that exactly one fragment sits in category_list.